The EW setup preference page builds its controls with local variables whose names say nothing about their purpose. Its GridData objects are called gridData, gridData2, gridData23 and gridData4. In the provider-selection branch, the combo items are held in elems and the looked-up position in elem. Someone reading or changing the layout code has to trace each variable back to its widget. I want these locals to carry names that say which control or value they stand for. Behavior must not change. The same cleanup is going on across a few other UI and utility classes.

In its control-creation code, the page builds a GridData for each widget and assigns it straight away with setLayoutData. The installed-toolchains label and the path-to-Workbench label both get grabExcessHorizontalSpace true and a horizontalSpan of 2. The path text field gets horizontalSpan 1, horizontal grab and FILL alignment. The Browse button gets FILL alignment without grab. Nothing is wrong with any of these layouts. The only trouble is the names: gridData, gridData2, gridData23 and gridData4. They do not even run in sequence, since gridData23 sits between 2 and 4, which hints at an ordering that does not exist.

I will name each GridData after the control it lays out. That gives toolchainsLabelData, pathLabelData, pathTextData and browseButtonData. Each one is used only in the few lines right after it is declared, so a name tied to the widget is enough to make the assignment obvious at a glance.

The other option the code suggests is to reuse one GridData variable, or to inline the objects. Both are worse. GridData instances must not be shared between controls, so reusing the object would be a real bug. Reassigning one variable would compile, but it hides the fact that every control gets its own layout data. Pulling the objects into a helper method would change the code's structure, and I want a pure rename with nothing else touched.

In the else branch, where a specific provider is given, the code turns combo.getItems() into a list and looks up the menu entry for providerToSet. elems and elem are too generic, and elem is really a position, not an element. I will rename them comboItems and index. The check against -1 stays exactly as it is. When the entry is missing, the combo stays unselected and the values stay unchanged, which the comment already says. When it is found, the combo selects the index, is disabled, and initializeValues runs for providerToSet.

Since every variable involved is local, nothing outside this method can refer to them. I only have to make sure each use inside the method is renamed and that no new name collides with another local or field in the same scope. The name index in particular needs a check in the enclosing method. The companion changes elsewhere follow the same idea, for example delim0 in PathUtils.joinDelim and lblResetAllThe in the general dialog page, but each of those stands on its own.

No test should change in result. Existing tests, if any cover this page, should pass unchanged. What is worth pinning down is that layout and selection behave as before. The two labels span both columns, the text field fills and grabs space, and the button does not grab. Passing a provider that is registered selects its entry and locks the combo. Passing one that is not registered leaves the combo unselected with the values untouched. A compile plus a quick open of the preference page should confirm it.